The money helper class promises exact decimal arithmetic, yet its division quietly rounds every result half up to ten decimal places and then converts back to a double. Division should no longer be offered there, so callers do not mistake a rounded quotient for an exact one.

Today MathUtils.divide turns both operands into BigDecimal through valueOf and divides at a fixed scale held in DIV_SCALE with RoundingMode.HALF_UP. It throws ArithmeticException when b is zero. Unlike multiply, this is not an exact decimal result. Something like 1/3 is cut at ten digits and then pushed back through doubleValue, so the class comment's promise does not hold for it. I could try to pick a better scale or a better rounding mode, but no single choice fits every money use. Rounding is a decision for the caller, so I am removing the method instead of tuning it.

With divide gone, DIV_SCALE and the RoundingMode import have no remaining uses, so they go too. The other helpers stay unchanged. Every caller of MathUtils.divide still needs a look and has to be moved to its own division with an explicit scale and rounding, probably at the call site. Each of those places should decide for itself what happens when the divisor is zero. Any tests that exercised divide have to be removed or moved with the callers. The remaining tests should still pin down that multiply(0.1, 3) gives 0.3.